The lifecycle-observing screen code refers to AndroidX lifecycle types through unclear short names like u_2, w_2 and o_2, with calls like g() and a(). This makes the effects hard to read and maintain. It should use the real public lifecycle API names consistently across the project.

Right now the first branch of LifecycleEffectAction reads the current owner out of the $source State and casts it to u_2. It calls g() on that owner to get a w_2, then calls a(observer) to register a new PlansScreenKt$OnLifecycleEvent$1$1$observer$1 wrapping $target. Finally it hands the lifecycle and observer to q.q0_2, which probably removes the observer on dispose. None of these names say what they are. Judging by how they are used, they are LifecycleOwner, Lifecycle, getLifecycle() and addObserver().

I plan to switch to the public names rather than add wrappers or comments, because wrappers would leave two vocabularies for the same types. This is a rename only, so behaviour must not change. The owner that $source holds at that moment is read on each run and a fresh observer is added each time. The rename has to reach every file together, or the build breaks. The q0_2 constructor must take a Lifecycle. MultiStepLambda's owner casts, including the LiveData.observe call, also need updating. LifecycleSwitchMap must move to Lifecycle.Event, keeping ON_RESUME mapped to 1. Other callers still need a look. A test should confirm that an observer is added on run and removed on dispose.